The callback handler uses bare magic numbers where Android already provides named values. The one-way binder transact call passes a literal flag of 1, and the Scribe stylus handwriting checks compare the SDK level against 33 and 34. Comments explain what these numbers mean, but a reader has to trust the comments. Please replace the numbers with the platform's own named constants so the intent shows in the code itself. Behavior must not change: the same transaction flag, the same API thresholds and the same error replies.

Right now the handler calls proxy.remote.transact(1, parcel, null, 1). The trailing 1 is the one-way flag, and a comment spells that out. In the Scribe branch, "Scribe.isFeatureAvailable" (or whichever case holds the Pair scribe) checks SDK_INT >= 34 before it asks InputMethodManager.isStylusHandwritingAvailable(). "Scribe.startStylusHandwriting" rejects SDK_INT < 33, and "Scribe.isStylusHandwritingAvailable" rejects SDK_INT < 34, each with an error reply that names the level. The numbers are correct but opaque. The same cleanup applies to the heartbeat code, where the Base64 flags literal 11 becomes URL_SAFE | NO_WRAP | NO_PADDING.

I'm swapping in IBinder.FLAG_ONEWAY, Build.VERSION_CODES.TIRAMISU (33) and Build.VERSION_CODES.UPSIDE_DOWN_CAKE (34). That needs a new android.os.IBinder import. Build is already imported. I'm choosing the platform constants over local static finals because they also let lint's API checks recognise the guards. I'm keeping the transaction code, the first argument of 1, as a literal, because it is an interface-specific code and not a platform constant. The comment on the transact call loses the "flag 1 is" explanation but keeps the notes about the missing reply parcel and the parcel recycling.

Each comparison operator stays exactly as it is (>= 34, < 33, < 34), so the boundaries at those API levels don't move. The error strings also keep their literal numbers, since they go to the caller. Nothing here changes at runtime, because the constants are compile-time values. A test only needs to confirm that API 32 still gets the startStylusHandwriting error, that API 32 and 33 still get the false-or-error answers as before, and that API 34 is still let through.